The cow milk entry screen no longer fits the rest of the app. The milk adapter now lives under the app's own package, and the shared save and date-picker listeners in common should not depend on which screen uses them. This screen should compile against both, still save a cow's milking and still fill its date field when a date is picked, so the older milk screens can be tested.

Today BireyAddMilk imports MilkAdapter from a bare `adapters` package, and the adapter now sits in com.zallaria.suruyonetimi.adapters, so the import has to follow it. The save action view in onCreateOptionsMenu gets a SaveClickListener built from `this`. The date button gets a DatePickerListener built from the shared calendar and `this`. Those common listeners probably have to recognise each activity and reach into its views or methods, which couples common code to every screen. Instead of adding one more activity-specific branch, I want each screen to hand in what it wants done. The save listener gets a callback that calls sutveriKaydet with the clicked view. The date listener gets a callback that takes the picked calendar and writes userDateFormatLong.format(it.time) into the sagtarih field.

The calendar is still wrapped in a Ref.ObjectRef and shared between the dialog and the listener. Keeping that lets a second pick start from the last chosen date. Every other caller of these two listeners probably needs the same treatment, and so does every other MilkAdapter import. That still needs a look across the project. A test should start this screen with the intent its caller sends, pick a date and check sagtarih shows it in the long user format. It should then press save and check that the milking is stored and listed with its total.